The interest-card manager keeps no state about whether the home-channel and second-channel interest cards have been shown, closed or are due. It also does not remember scroll progress on the home channel. The channel controller needs this shared state to decide when to show a card or a tip.

Right now the manager holds only guide and upload flags, the card switch and the card type. The scroll handling in the channel controller already reads manager.lastVisibleCount and indexes manager.levelFlags. It compares the last visible count against 15 and checks the level against levelFlags.length before reading a flag. So the manager needs to carry that state. I am adding public fields to the singleton: shown, show-count and due flags for the home card, the same set plus a closed flag for the second card, the last visible count, and an eleven-slot level flag array. The controller already reaches the singleton directly, so plain fields fit better than a separate state object.

The show counts start at -1, meaning "not read yet", so that lazy loading can tell this apart from a real zero. I also need a small accessor for whether the card was closed, backed by the existing isCardSwitchOn field. Tests should check these defaults, the array size, and that a level outside 0 to 10 reads as 0 in the controller rather than throwing.